Color resource lookups across the UI go through several separate ColorUtils helpers, which live in different packages (colors, res, compat) and use different method names. We want every color-resource resolution to go through one standard support-library call. That makes behaviour consistent and lets the duplicate helpers be retired.

Right now NativeAdItem turns its typeColor and colorRes resource IDs into ints with colors.ColorUtils.resolveColor(context, id). It then applies them as the attribution text gradient and as the background color. Other items do the same through colors.ColorUtils.resolveColor, res.ColorUtils.resolveColor or compat.ColorUtils.getColor. Three wrappers with two names for one job are easy to misuse. They also keep the extra color packages alive. ContextCompat.getColor(context, id) is already the androidx way to do this and handles theme-aware lookup on newer platforms. So I swap it in at each call site rather than merging the wrappers into one more custom helper.

The null guards on typeColor and colorRes stay as they are, so getColor only ever sees real IDs. I still need to check whether any wrapper did extra work, such as resolving theme attributes instead of color resources. If one did, that call would start throwing. Not all the sites I can see pass R.color or getColorRes values; some pass tint, levelColors entries or DefaultPokemonIds.colorResIds. Every file importing the old classes has to move over before the helpers can be deleted. A test should pin down that a known resource gives the same int as before.